Search results in the regular search list show the wrong images when you scroll. If an article row has no thumbnail, or a club row has no logo, the row keeps whatever picture its recycled view last held. It can also be filled in later by a load that belonged to an earlier row. Club logo rows also set up a separate image loader on every bind, which wastes memory and skips the shared cache. Rows with no image should appear empty. Club logos should still fall back to a retry and log under "picassoerror" when a load fails.

In the adapter's bind logic, article rows load `article.getThumb()` through `Picasso.with(context)` only when the thumb is non-null and non-empty. Club rows load `club.getClubLogo()` under the same condition. When the string is missing, nothing happens to `holder.imageView`. The comment above the article branch even says the view is left untouched. Because RecyclerView reuses holders, the view still shows the bitmap from its previous binding. Any in-flight request started for that earlier position can also complete afterwards and overwrite the row. That explains the stale images.

For the empty case in both branches, I'll cancel any pending request on `holder.imageView` with `cancelRequest` and then clear it with `setImageDrawable(null)`. Cancelling first matters. Clearing alone would not stop an older request from landing later. I'll update the article comment so it says the view is cleared. I'm not showing the placeholder here, because the request is to leave these rows empty.

The club branch builds a fresh `Picasso.Builder` with a `Picasso.Listener` on every bind. Each built instance probably gets its own cache and resources. Requests from it also aren't tracked by the shared singleton, so `Picasso.with(context).cancelRequest` would not cancel them. That breaks the fix above unless both use the same instance. I'll load through `Picasso.with(context)` and pass a `Callback` to `into`. In `onError` I'll log under "picassoerror" and retry with the placeholder, as the listener did now. `Callback.onError()` has no exception argument, so the `printStackTrace` call goes away. The log message will carry the URL instead of the exception text. `onSuccess` stays empty. The `Callback` import is needed. The `Uri` import may become unused and needs checking. `clubLogo` and `holder` already appear as final in the anonymous listener, so the callback can capture them.

One edge case is the retry. It is issued from the callback against `holder.imageView`, which may already be rebound to another position by then. This matches the current behaviour and I'm not changing it. A test should bind a holder with a valid image URL and then rebind it to an item with a null or empty thumb or logo. It should assert that the view's drawable is null and stays null after the first request would have finished. A second check should confirm that a failing club logo URL triggers the retry with the placeholder and logs under "picassoerror".